The presenter methods still use the old parameter names: jobsId, beginTime and endTime for the staff subtotal detail request. The backend request is now keyed by series number with start and end dates. Callers and the wording should match that, so the values passed in are not misread.

Right now HistoryDetailPresenter.staffSubtotalDetail takes jobsId, beginTime and endTime and passes them in that order to NetEngine.getService().staffSubtotalDetail. The result is cast to TaskSubtotalDetailBean and handed to view.taskSubtotalDetail. The Javadoc says the variant is keyed by jobsId. That no longer describes what the request is keyed on. The same kind of renaming is happening across the other presenters: seriesNo, startDate and endDate in HistoryTaskDetailPresenter, and orderNo in the weight-image calls. So this one should follow the same names.

I'm keeping the three-string signature and the positional order, so existing call sites still compile. They still need a look to confirm they now pass a series number and dates rather than a jobs id. The service interface's parameter names and query keys probably have to match too, and I should check that. I'm leaving alone the shared view callback, the one that means the view can't tell which request answered, and the Javadoc still says so. A test should pin down that seriesNo, startDate and endDate reach the service in that order and that the result reaches view.taskSubtotalDetail.